Opening the clubs screen (the profile tab's bats tile) and the connected-bats list from ActivityLauncher relies on hard-coded class-name strings. A rename or move of those activities would break navigation only at runtime, and tests cannot follow the flow cleanly. Both launches should refer to the real activity classes, so that adding a bat from the list can be exercised end to end.

Right now openClubs and openBatList build their Intents with setClassName and a literal string naming com.ixbetia.eagle.ui.activity.profile.ClubsActivity or BatListActivity. The compiler can't check those names, so a typo or refactor fails silently until someone taps the tile. I want to switch both to the Intent(context, Class) constructor, with ClubsActivity and BatListActivity imported next to BatPositionActivity and BoxPositionActivity, which already live in that package. The extras and behaviour stay as they are: KEY_USER still goes onto the clubs Intent, openBatList still starts for result with request code 1 and applies the slide_in_bottom / alpha_out transition. openBatList still casts context to Activity, so a non-Activity context would fail there just as before.

Referencing the classes directly means the component wiring for ClubsActivity must be reachable from here. The injector now sets clubsPresenter directly, so that field probably needs to be non-private. A Robolectric test should call openClubs with the signed-in user, start the resulting ClubsActivity from the captured Intent, tap the add button, save in AddEditClubActivity, and assert that the bat reaches the cloud "bats" table with the user's id and is stored locally via DBManager.